Network calls in the order comment screen, and in other screens across the app, go through an HTTP client referenced by unclear single-letter class and method names (a_2, n, a). Readers cannot tell which call sets a timeout, which adds a parameter and which sends the request. The HTTP code should use the readable, documented client API so it is clear and easy to maintain. Request behaviour must stay the same.

In OrderCommentFragment today, a_2 is built and a is called on it with TimeoutConstants.timeoutMillis. An n object then gets "session" and "order_id" through a. The a overload on the client is called with the URL chosen from the order status, the params and OrderCommentRequestCallback. From the way they are used, a_2 is the async HTTP client and n is its request params. One a sets the timeout, one adds a param and one performs a POST. Because the name a means three things, a reader has to count arguments to know what each call does. The loopj AsyncHttpClient and RequestParams classes have the same shape with real names: setTimeout, put and post. So I am switching the imports and call sites to those classes and not adding a wrapper on top of the unclear names. A wrapper would add one more layer and still leave the same confusion underneath.

The same pattern appears in SendReceiver, CancelOrderListener, UserNoticeFragment, SettingFragment, DescriptionFavListener and ReceiveAddressFragment, and probably in other places, so all of them move together. The callbacks, OrderCommentRequestCallback among them, have to match the loopj response handler type. They still need a look, but they are probably already shaped for it. Edge case: when the status is neither comment nor addition, method stays empty and still goes to post. That behaviour does not change. A test should confirm that the same parameters, timeout and endpoint still go out as a POST.